The thread-id plumbing in the inbox task helper is typed against `w_2`, an unclear holder type whose update methods are just `m` and `o`. The repository and the fetch-thread-id task want to pass the standard androidx live-data holder for a friend's thread id. The helper should accept that holder and publish the thread id to it, so the pieces compile together and observers see updates.

Today `executeFetchThreadIdTask` and `executePostMessageToFriendTask` take a `w_2<String>`. After a message is created, the post task calls `threadIdLive.m(...)` when the holder is non-null. The other `InboxRepository` keeps an `LruCache` of per-friend holders and moves to `MutableLiveData<String>`. So this helper's signatures have to match it, or the calls from `fetchThreadId` and the send path won't type-check. The new fetch task also takes a `Pair<String, MutableLiveData<String>>`. I'm switching the import and both parameter types to `MutableLiveData`. Keeping a wrapper would only hide the standard lifecycle API that observers already use.

The part that needs thought is which update method replaces `m`. The execute callback probably runs on a worker thread under the task manager. `postValue` is safe there. `setValue` would throw off the main thread. The repository's `getThreadIdLive` uses `setValue`, which fits because it is called from the caller's thread. `postValue` coalesces rapid updates, so only the last thread id reaches observers. That's fine for a single thread id. The null guard on `threadIdLive` stays, since the send path passes null when a thread id is already known. A test should check two things. Sending with a holder delivers the entity's thread id to an observer once the main looper drains. Passing a null holder completes without error.